The home screen test only checks that the home grid has six entries. It never checks that those cells actually render their labels. I want the test to confirm that the first grid cell shows "资讯", so that a broken grid adapter or cell layout gets caught and is not missed because the item count is still right.

Right now the test asserts the number of pages, the indicator dots, the focus text, and that the GridView found by R.id.home_gv reports a count of 6. A count comes straight from the adapter, so an adapter that returns the right size but binds nothing, or binds the wrong text, still passes. The navigation bar is already checked down to the text of its first child's R.id.tv. I want the grid held to the same standard.

I'll keep the GridView in a local, assert the count, then idle the main looper via shadowOf(Looper.getMainLooper()) before calling getChildAt(0). Until a layout pass runs, the grid probably has no children, and getChildAt would return null. I'm reading the rendered child rather than calling the adapter's getView directly because that also exercises the grid's own layout. The cell text view is probably R.id.tv, the same id the navigation items use, but that still needs a look at the grid item layout. The Looper and shadowOf imports may need adding too.